When a like or unlike request fails on the circle detail screen, the displayed like count still changes. A failed like drops the count by one, and a failed unlike raises it by one, so one rejected tap can show "11" where the real count is "12". Failure should leave the count exactly as it was and only reset the liked state. This applies to topics and comments. The count should move only when the server confirms the action. The same wrong adjustment appears in the other screens' view models, and they should all behave the same way.

Every like handler in CircleDetailViewModel works the same way. It posts the request and observes the SingleLiveEvent. On success it sets isLike and moves likeNum by one, up for a like and down for an unlike. On failure it flips isLike back and moves likeNum by one in the opposite direction. This holds for topicLike, topicUnLike, postCommentAddLike, postCommentDislike and the two similar handlers further down. The comment in topicLike states the assumption behind the failure branch: the caller is expected to have already changed the count optimistically before sending the request.

That assumption does not fit the success branch. If the caller had already raised the count, the success branch would raise it a second time. Because success applies the change itself, the count is probably untouched before the request goes out. So the failure branch is undoing a change that never happened. A failed like on "12" shows "11", a failed unlike on "12" shows "13", and a like on "0" that fails shows "-1". The count drifts further away from the server value with each failed attempt.

I could instead make the callers change the count first and drop the increment from the success branch. That would move the update into the UI layer in many places, and the server response would no longer decide the number. The smaller and more consistent fix is to remove the likeNum adjustment from every failure branch. Each branch still resets isLike to the state from before the tap and still shows the error toast. dismissLoadingDialog still runs on both paths. I also need to rewrite the comments in topicLike, topicUnLike, postCommentAddLike and postCommentDislike. They currently describe the count being lowered or restored, and they should say the count is kept.

One side effect: the failure path no longer parses likeNum, so a non-numeric count cannot throw there. The success path still calls Integer.valueOf and still requires numeric text, and that does not change. Failure still sets isLike, which matters when the caller flipped the heart ahead of time, so I keep that line. I also leave the success branches alone.

The same reversed adjustment exists in CirclePageViewModel, CircleSearchViewModel, HomeCommentMoreViewModel, ShareViewModel, ContentChildViewModel and ShortVideoDetailsViewModel. Some use Integer.parseInt and some use Integer.valueOf. Their failure branches need the same removal, and their doc comments need the same update, for example the "12" stays "12" wording in CirclePageViewModel and "5" stays "5" in ContentChildViewModel. Otherwise the screens would disagree with each other. There may be further like handlers elsewhere in the project that still need a look.

A test should drive each handler with a failed ResponseResult and a known likeNum such as "12". After a failed like, it should assert likeNum is still "12" and isLike is false. After a failed unlike, likeNum should still be "12" and isLike true. It should also confirm that success still gives "13" for a like and "11" for an unlike. A case starting at "0" with a failed like would guard against the negative count returning.